Several screens read the saved login token and other stored values through an unclear static helper, `b.d`, in the `androidx.appcompat.app` package. Other code reads the same keys through `SPUtils`. We want every read of these preference keys to go through one shared-preferences access path, so the token and the stored dream-test question list always come from the same store.

In `MjcsContentActivity`, saving a test record reads "SP_KEY_TOKEN" with `b.d`. `initData` reads the question list JSON from "DREAM_TEST_PAGE_INDEX_CHANGED` the same way before parsing it with `GsonUtils`. Elsewhere the same keys are read through `SPUtils.getInstance(SApplication.getApplication())`. `UserLogoutDialog` even mixes the two within a few lines. I can't vouch for what `b.d` actually reads, so two paths to one key is a consistency risk. I'll switch each call to the `SPUtils` form, since it is already the established pattern. A local wrapper or keeping `b.d` would leave the ambiguity in place. I'll add the `SPUtils` and `SApplication` imports and drop the `b` import.

The same replacement is needed in every other caller. That includes the feedback, inventory, music, splash, logout and sleep-record code, and the picture and avatar callbacks. A missing key probably yields an empty string rather than null. `initData` relies on its null check after parsing, so that path still needs a look. A test should check that a token written through `SPUtils` is the one passed when saving a record, and that a stored question list is parsed on load.